The binding classes set TextView text through a custom TextBindingAdapter helper. It is imported from several different packages (bindingadapters, bindings, textbinding, z6). Text binding should go through one adapter, the standard one from the data binding library, so the project stops depending on these scattered duplicates.

Right now UserAvatarBinding's executeBindings calls TextBindingAdapter.setText for primaryText and secondaryText when the 0x5 mask is dirty. That class comes from a bindingadapters package. Other bindings pull an identically named helper from bindings, textbinding or z6. All of them only set text on a TextView, and androidx.databinding.adapters.TextViewBindingAdapter.setText already does that. I'll switch the import and the two call sites here. Other bindings need the same switch, either by import or by fully qualified name. SwitchRowBinding5's functions.Callback probably also moves to Function0<Unit>.

I'm keeping the dirty-flag masks and the avatar's loadImageUrl call exactly as they are. The one thing to check is null handling, since some comments say null text is passed through as is. The androidx adapter should accept a null CharSequence and still update the text. It also skips rewriting when the text is unchanged, which helps setTextPreservingSelection. A test should confirm that binding a user whose email and name are null leaves the views empty without crashing, and that unchanged text keeps the cursor where it is.